The place detail screen's About section breaks when a place has no contact information: the Instagram section and the address card read fields straight off the contact. Places without contact data should still render those items, with the missing values treated as absent.

Inside PlaceAboutLazyItem, item 1 builds InstagramSection from uiState.contact.instagram, and item 3 builds AddressCard from uiState.contact.address and uiState.contact.location. All three reads dereference contact directly. Contact is probably becoming nullable in the UI state, since some places come without it. Once it is, these reads no longer compile, or they fail whenever contact is absent. The fix is to use safe calls so that each field becomes null when contact is missing. I could instead skip the whole item or add an early return, but that would hide the Instagram images, which come from uiState.instagramImages and not from contact.

For this to work, InstagramSection and AddressCard must accept nullable instagram, address and location parameters. I still need to check their signatures and how they render a null value. A test should render items 1 and 3 with a null contact and confirm that they compose without crashing, and that the Instagram images still appear.